The click handlers in AdActivity and ApplyForActivity store the clicked view's ID in a one-letter variable `i`. In AdActivity that sits right beside a `j` loop counter, which makes the code harder to read. The handlers should use a descriptive name for the view ID and behave exactly as they do now.

Right now `onClick` in AdActivity puts `view.getId()` into `int i`. It then compares that against `R.id.timeout` to cancel the timer and open MainActivity, and against `R.id.imageView1` to look up an ad link. Inside that second branch a `for` loop uses `j` as its index, so `i` looks like an outer loop counter when it is really a view ID. I'm renaming it to `id` in the declaration and in both comparisons. I'm choosing a rename over a `switch` on the ID because it keeps the two independent `if` blocks as they are and changes no control flow.

ApplyForActivity follows the same pattern, with `activity_applyforowner` and `activity_applyforfamily`, so I'm renaming its `i` to `id` as well for consistency. Neither method has a field or parameter called `id` that the new name could shadow. The `j` loop and the rest of the branch bodies stay the same. A test only needs to confirm that each button still triggers the same navigation.